The fingerprint lock settings screen still reads its dialog titles and messages through the old static `AppResources` helper. The rest of the app is moving to the resource handle each activity gets from `BaseActivity`, so this screen falls out of step and probably stops compiling once the static route goes away.

Its view-setup method is also private. That probably clashes with the shared view-setup entry point the base activity is coming to expect.

The screen should build and behave exactly as before, with the same titles, messages and buttons. It should follow the same conventions as the lock screen and dispatch screens.

`SK_FingerPrintSettingActivity` builds three `MyDialog` prompts, and each takes its title and message from the static `AppResources.getString`:
- the "lock not set" prompt shown when the switch is turned on without a gesture lock;
- the "no fingerprints enrolled" prompt;
- the "use fingerprint" prompt shown while a scan is pending.

The neighbouring activities are moving to a lowercase `appResources` accessor. That accessor is probably an instance member provided by `BaseActivity`, which I still need to confirm. The affected sites in `SK_LockActivity`, `DispatchMainActivity` and `DispatchSweepRecordActivity` are all being switched over. This screen has to follow, or it keeps depending on the static helper that is on its way out.

The swap is mechanical: same resource IDs, same call order, same dialog setup. Button text set through `R.string` IDs stays as it is. One site is inside an anonymous listener. There, `appResources` resolves through the enclosing `SK_FingerPrintSettingActivity.this`, so nothing extra is needed as long as the member is visible to subclasses.

`setupViews` is currently private. I'm widening it to public because the base class probably now declares a `setupViews` hook. Java rejects a subclass method that narrows the access of an inherited one, so the private version would no longer compile. I'm not renaming or restructuring it: it still runs from the same place after the views are bound. Other activities that define `setupViews` privately may need the same widening, which I still need to check.

A test should open the settings screen in each state and confirm the dialog titles and messages match the existing strings:
- no gesture lock set;
- no enrolled fingerprints;
- fingerprints available.

It should also confirm that the cancel and "set now" buttons still behave the same, and that dismissing the scan prompt still cancels the pending scan.